The SDK init code in ZjSdk is hard to read. It keeps timing variables that are never used, wraps the MSA error code in a String.valueOf call it doesn't need, and calls the SdkCore singleton "defendSdk". Clean this up so the init path is clear, with no change in behavior.

At the end of ZjSdk's init, the code takes System.currentTimeMillis() as l1 and l2 on either side of MdidSdkHelper.InitSdk. Neither value is logged or read, so both can go without changing anything. The debug log wraps errCode in String.valueOf before concatenating. Plain string concatenation already turns the int into text, so the log message stays the same without it. The local that holds SdkCore.getInstance() is called defendSdk, which tells a reader nothing about what it is. I'll rename it sdkCore to match the type.

One option was to log the elapsed time instead of deleting the timestamps. That would add output, and this is meant to be a pure cleanup, so I'm dropping them. Everything else stays in the same order: the SdkCore fields, sdkManager().appID, and InitTask. There's no new logic, so no new test is needed. An existing init smoke test should still pass unchanged.